The session player misbehaves in a few situations. If the user leaves the screen while a session is still downloading, the finished download or error is dropped. On return, the player layout stays hidden and nothing plays. Sessions whose module has no completion percentage can crash when they end. The session can also be continued more than once when the Google Play services connection reports back again or fails. A directory at the expected download path is wrongly taken as the audio file. The player should recover cleanly in each of these cases.

When a session is opened, the code builds the expected path under files/Download/courses for the course, folder and session key. It calls start if that path exists and falls back to a file named after fileName otherwise. exists() is also true for a directory, so a folder at that path is handed to the player as audio. Checking isFile() means only a real file is accepted, and anything else takes the existing fallback. No new branch is needed.

The download callbacks are the main problem. Both the success runnable and the error runnable check isActivityVisible. When the user is away, the success path only logs "Session has been download, but activity is not in foreground." and the error path does nothing. The result is lost, so on return the layout stays hidden and there is no way forward. I could track download state with flags and rebuild the outcome in onResume, but that would duplicate the analytics, start and showTimeline logic already in these runnables. It is simpler for each runnable to park itself in a field when the activity is hidden. In the resume path, just before AwareApplication.activityResumed, I take the field, clear it, and run it. Clearing before running keeps it from firing twice. One thing still needs a look: isActivityVisible has to be true by the time the held runnable runs. Otherwise it just parks itself again and the user is stuck, so I need to check where that flag is set relative to this point. Only one result is held, so a later one replaces an earlier one. With one download per screen, that is probably acceptable.

The completion-percentage block parses getComplete_percentage() in its first condition only after a null check. Its else branch is reached when the value is null and then calls Integer.parseInt on it, which throws. I am changing that else into an else-if that requires a non-null value. A null percentage then skips both updates instead of crashing. Any fallback behaviour for null is a separate decision.

The Google API client calls continueSession() from onConnected and again from onConnectionFailed. onConnected can fire again on a later reconnect, and a failure can follow a connection. Each call continues the session again, probably repeating its side effects such as progress or analytics. A guard flag on the activity makes continueSession run once per instance, whichever callback arrives first. I set the flag right before the call. I considered disconnecting or unregistering the listeners after the first callback instead, but the client is still used after connecting (mClient.connect() is called in onConnected), so a local guard is less invasive.

Edge cases: the held runnable references file, fileName and extras from the enclosing scope, and these should still be valid on resume. If the activity is destroyed rather than paused, the held runnable is simply lost with it, which is fine. The isSessionContinued flag is never reset, so any deliberate second continuation within the same instance would be blocked. I should confirm no flow needs that.

For tests, I want to cover these cases:
- A download finishing while paused starts playback after resume.
- A download error while paused shows the timeline after resume.
- Neither result runs twice.
- A directory at the download path falls back to the root-named file.
- A session ending with a null completion percentage does not throw.
- onConnected firing twice, or onConnected followed by onConnectionFailed, calls continueSession once.